Subsetting a data file has two problems. When a rejected row has exact duplicates elsewhere in the data, only one copy is dropped and the rest stay in the output. A record filter on a cell holding a missing value, or on a variable that the subset leaves out, crashes the run instead of simply matching nothing. Both should be handled so subsets come out correct.

Rows are keys in recordActions, and ArrayList equality decides membership, so identical rows collapse into a single entry. When that entry is false, dataByRow.remove(record) deletes only the first equal row, and any duplicates survive into the subset. I could key records by identity or by index instead, but that changes how keep/reject decisions are shared across duplicates. Since duplicates already share one decision, the simplest correct move is to loop on remove until it returns false, which drops every row equal in content.

In checkRecordFilter, varIndex.get(...) returns null when the filtered variable is not in the subset. Unboxing that null throws. A null cell throws too when toString() is called on it. I will look up the index first, treat a null index or a null value as no match, and otherwise keep the case-insensitive string comparison. A test should add a duplicate of a rejected row, expect every copy to be gone, and filter on a variable that is left out or holds missing values, expecting no crash.